The screen-transition effect for case 24 lives in a class named only by its number, SubScreenEffectorType24. Its own doc comment calls it "Bulldoze", where the incoming screen squeezes the outgoing one against the far edge. The class and its references should carry that descriptive name so readers can tell which effect it is. Behaviour must not change.

SubScreenEffectorSwitch chooses an effector by case number. Case 24 builds SubScreenEffectorType24, which extends MSubScreenEffector and overrides onDrawScreen. Nearby cases already use descriptive names such as BounceEffector and DefaultEffector, next to numbered ones like SubScreenEffectorType31 and SubScreenEffectorType44. I am renaming only this one class, to BulldozeEffector, to match its doc comment. I am not renumbering the cases or renaming the other numbered classes, because that is a separate cleanup. The integer 24 may be saved in user settings, so it has to keep mapping to this same effect.

In the class, I change only the name and the file, and leave onDrawScreen as it is. In the switch, I update the import and the constructor call. Any other place that references SubScreenEffectorType24, perhaps by reflection or a string name, still needs a search. A test should check that selecting case 24 creates a BulldozeEffector and draws the same output as before.